The Pix payment bottom sheet crashes when its OK button is tapped and no host has registered to hear about the tap. Tapping OK should always close the sheet, and should notify the host only when there is one to notify.

Right now `listener` in PaymentPixDialogFragment is a `lateinit` `PaymentPixDialogCallbackInterface`. The `onClickButtonOk` observer calls `dialog?.dismiss()` and then `listener.onClickPaymentPix()`. If nothing assigned the listener, reading it throws an uninitialized-property error right after the dismiss, so the app crashes. Where the listener gets assigned still needs a look. It is probably a conditional assignment from the host, like the `onAttach` check in ValidationPasswordDialogFragment.

I'm making the field a nullable property that starts as null and calling it with a safe call. The sheet then always closes, and only a real host is notified. I could instead require every host to implement the interface and fail early. That would turn an optional hook into a hard dependency, so I'm not doing it. Checking `isInitialized` would also work but is clumsier than a nullable property. ValidationPasswordDialogFragment has the same pattern, so I'm giving it the same treatment and updating its `onAttach` comment.

A test should show the sheet with a host that does not implement the callback, tap OK, and confirm the sheet closes without a crash. With a host that does implement it, the test should confirm `onClickPaymentPix` is called once, after the dismiss.